The generation tests build their photo URIs through a private helper of their own. It writes a JPEG into the app's cache and hands it back as a plain file URI. The rest of the test suite uses the shared FileProvider-backed photo helper, which is how the app actually receives camera captures. That helper could not be used here because the FileProvider keeps its roots statically from the first test's data directory. The generation tests, and the rules test that borrows the same helper, should get their photos the way the app really does, with no separate file-URI workaround kept alongside.

Right now `GenerationFixtures.filePhoto` compresses a bitmap to JPEG in `appContext.cacheDir` and returns `Uri.fromFile`. Its own doc comment gives the reason it exists: TestSupport's `photoUri()` goes through the FileProvider. That path has two problems. Closing its stream needs `--add-opens java.base/java.io`, and its cached paths point at the first test's data directory. Under Robolectric each test gets a fresh data directory, but the FileProvider's static `sCache` survives between tests. Any test after the first therefore resolves roots against a directory that is gone. The generation tests stepped around this by skipping the FileProvider entirely. That means they exercise a `file://` scheme the app never produces from a camera capture.

The stale-cache problem is already solved locally in `ResultCardTest.shareSendsTheImageWithItsTagline`, which clears `sCache` by reflection. The clean fix is to move that clearing into a shared `forgetFileProviderRoots()` and call it at the top of `photoUri()` before `ImageCaptureUtils.createImageCaptureUri`. Every caller then gets roots built for the current test's data directory. The share test calls the same shared function instead of keeping its own reflection. Putting the reset inside `photoUri` rather than in a `@Before` on each class means no test can forget it.

The stream-close issue is the other half, and I still need to confirm it in the test setup. The ResultCardTest gallery test also used to register a fake output stream for row 1 because FakeMediaProvider's own streams failed to close without the add-opens flag. That test now queries `EXTERNAL_CONTENT_URI`, takes the row id from `_ID`, and decodes the stored JPEG through `openInputStream`. So it relies on the provider's real streams closing, which suggests the flag is now supplied to the test JVM. If it is not, both that test and `photoUri`'s `writeJpeg` would fail on close, so the build configuration needs a look.

With that in place, `filePhoto` and its `File` import can go. In this file, `necklace()`, `addNecklace()` and the two `setCustomerPhoto` calls switch to `photoUri(...)`, keeping the same `solid(GOLD)` argument where one was passed. `GenerationRulesTest` drops the `filePhoto` import and builds its ring item with `photoUri()`. `photoUri` is presumably a top-level function in TestSupport in the same package, so it probably needs no import here, but that is worth checking when compiling. One edge case matters. `photoUri` is called several times within a single test, as in the blocked-then-unavailable flow. Clearing the cache on every call is harmless, because it just rebuilds roots for the same directory.

What the tests should pin down stays unchanged. Generation stops on the blocked and unavailable access states with the right messages. The rules test maps model failures to the expected error codes. The difference is that the photos are now content URIs decoded through the FileProvider, the same route the app takes. Running the generation tests after another FileProvider-using test in the same JVM is the real check that the stale roots no longer leak.